The details-sheet web-lead test no longer acts like a real user. It ticks the checkbox with a bare click, but the form now apparently counts a change as the user's only when a touch comes first. The test should tap the box the way a person would, so the web-lead submission it checks still goes through.

Right now the test finds the CheckBox in the VPCheckBoxTableViewCell row and calls performClick on it. Then it clicks the button in the row whose cell BA is "submitWebleadForm:", and waits until backend.webLeads has an entry for the logged-in contact. The checkbox handling probably now tells user changes apart from programmatic ones by a touch that comes before the check. A bare performClick looks programmatic, so the box's state is probably not treated as the user's and the lead never arrives.

I'll keep a reference to the box and send it a synthetic ACTION_DOWN MotionEvent at 1f, 1f before performClick. That is the order of a real tap: touch, then click. It needs MotionEvent imported if the file lacks it. The submit step and the idle-wait assertion stay the same, and they are what proves the checked state was accepted.